Kotlin screens that subclass the shared UI HTTP callback to add their own handling are stuck with whatever nullability the callback chose for `onSuccess` and `onFailure`. They also cannot pass a LiveData of a wider type. Subclasses should pick their own nullability and still keep the live-data post, loading dismissal and error display.

Today `HttpUICallback` does its work by overriding `onSuccess` and `onFailure` directly. It posts the result (or null on failure) to `liveData`, dismisses the loading dialog, and on failure shows the error text. Because it is a Kotlin override, the nullability it writes for `task` and `t` becomes fixed for every subclass below it. View models such as the share-device ones have to match it exactly. The Java base now gives `onSuccess` a default body that hands off to `onSuccessResult`. The page callback base does the same for `onFailure` with `onFailureResult`, and the format callback probably does too, which I still need to check. So I move this class's work into `onSuccessResult` and `onFailureResult` and stop overriding the public methods. They keep their flexible Java signatures, and a subclass that overrides them and calls super still reaches the post and the dismissal.

I also widen the constructor parameter to `MutableLiveData<in T>`, so a LiveData of a supertype can be passed in. Posting null on failure should still work through postValue. `HttpPageUICallback` needs the same treatment. A test should check that a subclass overriding `onSuccess` with a non-null `t` and calling super still posts to the LiveData and dismisses loading. It should also check that a failure posts null and shows the error.